Geometry helpers are called under many different names for the same operation. Projecting a point a distance along a direction has several spellings, and so does building a line through a point at a given angle. Callers in different scanners read inconsistently, and it is hard to tell whether two helpers really behave alike. Callers should use one name per operation, with results left exactly as they are.

In this scanner, the start of the scan line comes from GeometryUtil.extendAlong. It takes the line direction, 7.0 times moduleSize, copies of the start point and the grid centre, and yEdge. The returned line at the end of the method comes from GeometryUtil.lineFrom, at lineAngle plus a quarter turn, through the start point shifted by lineOffset along the normal. Other scanners reach what look like the same operations under different names. Projection goes through projectAlong. Angle-plus-point lines go through directionAt, directionFrom or pointAtAngle. Midpoints and lengths have edgeMidpoint and segmentLength beside midpoint and distance, and rounding has roundToPixel. I am settling on projectPoint for the projection and lineAtAngle for the line, and pointing every caller at them.

The argument lists stay the same, so the calls here only change names. I still need to check that extendAlong and projectPoint agree in how they read the final boolean, which is yEdge here and true or false elsewhere. I also need to check that lineFrom and lineAtAngle both treat the angle the same way and return the same kind of line. If either differs, the grid lines shift without warning. The other callers move in the same sweep, along with any further files that still use the old names. A test should fix the lineStart and the returned line for a known edge and module size, and check they match what the code produces today.